In the comment list adapter, getView keeps each comment row's data in a local named `collection`. It reads like a leftover from a favorites list and misleads anyone maintaining comments. Rename it so it says it holds a comment, and leave row behaviour exactly as it is.

In getView I fetch a PLinfo with getItem(position) and put it in a local called `collection`. I then null-check it and copy getmName, getCommentContent and getmLogo into txtName, txtContent and, through finalBitmap.display, the head image. The adapter only shows comments, so the name points readers at the wrong concept. I'll call it `comment`, which matches PLinfo's getters and the item_comment layout. This is a pure rename. The null check still leaves an inflated row with layout defaults, and the logo still goes to display unchecked, because behaviour is not meant to change in this cleanup.

HuoDongAdapter has a vague `str` for the activity name that gets the same treatment, renamed to `name`. Nothing outside getView refers to the local, so no other code needs to change. There is no behaviour to test. Compiling and checking that a comment row still shows name, content and avatar is enough.